The settings test asserts that the "my equipment" dialog shows two devices, with a HUAWEI P40 first. That depends on device data pre-seeded into the fake backend. It doesn't reflect devices the app actually registers when it logs in. The device list should be checked where a real login produces it, and the settings test should stop relying on seeded devices.

Right now the combined switches/devices/update/agreements test in SystemSetActivityTest logs in via loginAs, opens SystemSetActivity, and taps tv_my_equipment. It then expects the title "我的设备（2台）" and content starting with "HUAWEI P40  2024-03-20 08:12". Those values only exist because the test backend's user fixture carries them. With device records now becoming objects (an "imei" field and model) created by the login endpoint, the seeded strings no longer describe anything the app did. Keeping the assertion here would mean keeping the seed as well.

I'll move device coverage into LoginActivityTest. After a real password login, that test opens settings and checks "我的设备（1台）" and content beginning with Build.MODEL. The too-many-devices case there builds its devices by calling passwordLogin with different imei values. In SystemSetActivityTest I only drop the equipment click and its assertions, and rename the method to switchesUpdateAndAgreements with a matching doc comment. The switch and SPUtils assertions, the update check and the agreements stay as they are. The backend fixture for user 13800000141 probably needs a look so its devices entry is no longer assumed.